When the Mine screen's model is cancelled, only the last request it started is stopped. The model can have several requests running at once, such as the debris query, the random debris add and the mall exchange record. Any earlier request keeps running after cancel() and can still deliver its result, through loadSuccess or straight into mineInterface, after the screen is gone. Cancelling the model should stop every request it started that is still running, so that no late callback reaches a listener or view that has been torn down.

MineModel has a single Disposable field. Each of its three request methods assigns the result of EasyHttp's execute to that field. cancel() calls super.cancel() and then EasyHttp.cancelSubscription(disposable). The existing comment already says that only the most recent request gets cancelled. If the view starts the debris query and then the exchange record request, the query's Disposable is lost when the field is overwritten. The model then has no handle on it, and cancel() cannot reach it.

This matters most for the exchange record call. Its onSuccess calls mineInterface.getExchangeRecordList directly, so a late response can reach the interface after teardown. The other two calls go through loadSuccess, and the listeners registered there may also be gone by then.

The code suggests one alternative: dispose the old value before each reassignment. That would make each new request cancel whichever request came before it, even though these are independent calls that can legitimately overlap. Keeping a hand-rolled list of Disposables would also work, but it duplicates what RxJava already offers. So I will hold a CompositeDisposable instead, in a final field initialised at declaration. Each execute result goes in through add(). Since CompositeDisposable is itself a Disposable, the call to EasyHttp.cancelSubscription in cancel() can stay as it is. The comment in cancel() also has to change to describe the new behaviour.

There are several edge cases. The randomadd request is built inside a try block. If jsonObject.put throws a JSONException, nothing is executed and nothing is added, which is fine. Completed requests are not removed from the composite on their own, so it keeps their handles until cancel(). That is probably harmless for a model tied to one screen, but it is worth keeping in mind if a model instance lives long. Once a CompositeDisposable has been disposed, anything added to it later is disposed at once. If a MineModel instance is reused after cancel(), its new requests would be cut off immediately. I need to check how the view model creates and cancels its model before relying on that. It is also worth checking that cancelSubscription works with any Disposable, and does not assume something narrower, because the field's type is changing.

The same single-field pattern probably exists in other models. The goods model uses the same overwrite-per-request shape and should get the same treatment. ExchangeRecordModel has a disposable field but no cancel() override, so it should gain one that cancels its subscription. Other BaseModel subclasses still need a look for the same pattern. I am not changing the callbacks themselves: the mineInterface null dependency in the record request stays as its comment describes.

A test should start two or more requests on one MineModel, call cancel(), and assert that every returned Disposable reports isDisposed. Ideally it would also assert that neither loadSuccess listeners nor mineInterface receive a callback afterwards. A second case should confirm that a single request is still cancelled. Both cases probably need a stubbed EasyHttp or server so the requests stay pending long enough to be cancelled.